Several activities still use throwaway names that make the code hard to read. In the refund-status screen these are the single-letter `t` for the refund time and `arg0` for the click listener's view parameter. Rename them descriptively to ease maintenance, without changing how any screen behaves.

In RefundWayActivity, status case 2 reads detailBean.getRefund_time() into a local called `t`. It then writes that value into tvTime2, tvTime3 and tvTime4. The cancel button's anonymous View.OnClickListener names its parameter `arg0` and calls cancelRefund(refundId). Both names say nothing about what they hold. The same habit appears in sibling activities, such as the register, nickname and reset-password screens, so I'm renaming consistently across them: `refundTime` for the local and `v` for the click view, matching the common Android convention.

This is purely a rename. The same getter is called once and its value still goes to the same three TextViews. The listener body does not touch its parameter, so renaming it cannot shadow or collide with anything in the enclosing scope. `refundTime` is a fresh local inside the case block and should be checked against other locals in that switch scope, since a duplicate name would fail to compile. No behavioural test is needed. The screen should simply compile and show identical times and cancel behaviour.